PerformanceTag no longer compiles. It still imports ConfigCodec from the old network.security.codec package and calls its old encode method, but the codec now lives in the session crypto package under a new method name. The performance tag's ExtendJson field must keep being encoded and sent.

Right now PerformanceTag imports ConfigCodec from com.baidu.game.publish.base.network.security.codec. When extendJsonStr is non-empty, it calls ConfigCodec.encode on the UTF-8 bytes and puts the result into the JSON under "ExtendJson". The codec has been moved to com.baidu.game.publish.base.net.session.crypto, and the string-returning method there is encodeToString. So I need to point the import at the new package and switch the call to encodeToString. Nothing else in the method changes: the empty check, the UTF-8 conversion, the key name and the log line all stay the same.

Another class in the base package also imports ConfigCodec from the old path. It gets the same import fix, and any other leftover callers probably need the same treatment. I'm not adding a compatibility shim at the old path, because the other files are being repointed directly too. A test should check that a non-empty extendJsonStr yields an "ExtendJson" value equal to encodeToString of its UTF-8 bytes, and that an empty extendJsonStr leaves the key out.